The AskRequest API class builds its request parameters with a class from the okhttpfinal package named just `w`. The name says nothing about what the class does, so the ask-question request is hard to read and maintain. It should use the descriptively named parameter class, as the other request classes in the package are meant to.

Right now `AskRequest.send` imports `cn.finalteam.okhttpfinal.w`. It constructs a `w` from the callback and adds `tutorCode`, `content`, `questionType` and `rewardCode` through `params.a(...)` before the request goes out. The only problem is the unclear type name. The same parameter class is used across the whole `net.api` package, for example in BaiduTokenRequest, AskTabRequest, IdCardOcrApi and WechatAccessTokenRequest. Renaming it to `RequestParams` therefore has to happen everywhere at once, or the build breaks.

Here I only change the import and the declaration and constructor in `send`. The key names, their order, the `a(...)` calls and the rest of the method keep their behaviour. I am leaving the `a` method name alone so the change stays a pure type rename. I still need to check that `ApiRequest.prepare` and `setParams` take the renamed type. Compiling every request class against it is the real test, and a request built by `send` should still carry the same four keys.